Two colour views misbehave in ways users can see. A swatch that has been muted and drawn does not show its colour again once it is unmuted. The colour wheel ignores a base colour set before it is first drawn: the handle ends up at the view's corner and the wheel reports a different colour. Both cases are common when a screen is built and its saved state restored before layout. The swatch should show its foreground colour after unmuting. The wheel should report exactly the colour it was given, however early it was set.

In ColorCanvas, setBaseColor converts the colour to HSV. It turns the hue into a screen angle with normalizeHue and places the handle at ringRadius times the saturation. Then it calls updateColor, which reads the colour back from where the handle sits. outerRadius and ringRadius are only worked out inside onDraw, from getMeasuredWidth. The existing comment admits the flaw: before the first onDraw the centre and ringRadius are 0, so the handle lands at the view origin. updateColor then derives a colour from that spot, so the colour the caller asked for is lost.

I could work the geometry out inside setBaseColor from the current size. But before layout there is no size either, so that only moves the problem. Instead I will let setBaseColor check whether outerRadius is still 0. If it is, it stores the colour in a nullable pendingBaseColor field and returns. In onDraw, right after outerRadius and ringRadius are set, it calls setBaseColor again with the stored colour. That keeps the placement logic in one place. If the caller sets a colour more than once before drawing, the last one wins. After the first draw, outerRadius is non-zero, so calls take the immediate path as before. The old comment about the origin has to go, and I will add one at the guard explaining why we wait.

The swatch bug lives in BoxView. I still need to read how setMuted and onDraw interact there. Probably some muted state or paint is set while drawing muted and never reset when unmuted. Whatever the cause, the goal is that unmuting and redrawing paints the foreground colour again.

The test needs real pixels, so it runs under Robolectric's native graphics mode. A small helper measures the view as an exact square, lays it out and draws it into an ARGB_8888 bitmap. For the swatch: set BLUE, mute, draw at 40, unmute, draw again, and assert the centre pixel is BLUE. For the wheel: set RED before any draw, draw at 600, and assert getColor returns exactly RED. That checks the deferred placement and the hue mapping through updateColor.